Copying a group's linked scenes to its devices from the room group detail dialog should not depend on one particular listener class. Today the copier's background steps assume their listener is a RoomSubscriber.Listener and cast to it, so driving the copy from this dialog can crash. The copy should report progress and completion through any listener, and this observer should start it the same way.

Right now this observer fills the batch popup, disables its confirm button and stores the device count on it. It then builds a GroupSceneCopier2, parks it on the home view model and hands it the dialog's groupEditListener, the scene list and the devices. If there are no devices it posts a StopSendTask on the copier's handler; otherwise it resets deviceIndex and sceneIndex and calls start(). The trouble is in the copier's tasks. PendingAbortTask and DeviceGroupUpdateTask cast holder.listener to RoomSubscriber.Listener, and DeviceGroupUpdateTask reaches through outer.popup to get the batch dialog. With the listener this dialog supplies, that cast probably throws.

I am giving GroupSceneCopier2 its own Listener type, with getBatchDialog() and onLeaveGroup(), so the tasks no longer cast. Along the way the copier's members get clearer names: sceneList, deviceList, mainHandler, and nextDevice() instead of start(). The popup's completeButton and sortMode also change, and this observer has to follow all of these names. I keep the empty-device path the same. The sortMode name is unclear to me for a device count, so that still needs a look. A test should run the copy with a non-RoomSubscriber listener and check that each device row updates and that leaving the group fires once at the end.